In SoundGroupCard, the local variable that holds the group's highlight color is named `yellow`, yet it can also hold the clear color when no sound in the group is enabled. Give it a name that says what it is for, so the binding code reads correctly and is easier to maintain, with no change in behavior.

When binding a group card, the code checks whether any sound in `group.sounds` passes `enabledQuery`. It picks `R.color.jollyYellow` if so and `R.color.clear` otherwise, and applies that resource to both `holder.chin` and `holder.titleTextView`. The variable holding this choice is called `yellow`, which is wrong half the time. Someone reading it might also think it relates to the unconditional `jollyYellowFaded` card background set just after. I'm renaming it to `highlightColor` to match the comment above it about highlighting the group.

This is a pure rename in one local scope. The conditional, both resource IDs, the two places that use it, and the card background and text color calls all stay as they are, so nothing else needs to change. I'm not restructuring the conditional or adding a helper, since the logic is already small and clear. No new test is needed. Any existing binding check for an enabled versus disabled group should pass unchanged.